Tests that tap a screen's toolbar menu item, such as edit on the customer details screen or save on the edit screen, currently pass even when that item isn't on screen yet or is hidden. Robolectric's clickMenuItem fires the action regardless. Tests should tap menu items only the way a user could: once the toolbar menu is populated and the item is visible. A hidden or missing action should make the test fail.

Right now the customer tests call shadowOf(activity).clickMenuItem(R.id.menu_edit) and clickMenuItem(R.id.menu_save). As far as I know, that simply dispatches the option to the activity. It doesn't care whether the toolbar has inflated its menu or whether the item is visible. So a regression that hides an action from a role, or forgets to show it, slips through. I'll give the base FieldworkTestCase a tapMenu(Activity, int) helper. It finds the Toolbar by walking the decor view tree recursively, since the screens probably set up their own androidx Toolbar rather than a framework action bar.

The helper waits with waitUntil until getMenu().findItem(id) returns non-null, because menus may be inflated or invalidated after data loads. It then asserts isVisible(), naming the resource entry in the failure message so a failure is readable. Only after that does it call onOptionsItemSelected and idle the main looper, like click does. An edge case is a screen with no toolbar at all: toolbar() returns null, and the wait would then hit a null pointer rather than time out cleanly. I accept that for now. The callers in CustomersTest switch to tapMenu, and the other clickMenuItem uses probably need a look too. Tests should pin down that a hidden item fails.